The Studiewijzer screen's onCreate has needless noise: a redundant int cast on the layout id, a boxed Integer used only to pass a default of 0, a JSONObject built and thrown away, and an unclear local named i. Clean it up so the code reads plainly, without changing behaviour.

Right now onCreate casts R.layout.activity_studiewijzer to int, though the resource id is probably already an int. It boxes 0 into defaultId only to unbox it again as the default for getIntExtra. It constructs a new JSONObject and never uses it, and it stores the study-guide id in a local called i before passing it to StudiewijzerDetailLoader. None of this changes what happens at runtime. It only hides intent, and the same habits show up in the other activities that get the same treatment.

I'll drop the cast, pass the literal 0 straight to getIntExtra, and delete the dead JSONObject. I'll also rename i to studiewijzerId so the loader call says what it receives. The missing-extra case still falls back to 0, and the title parse and the loader start stay inside the same JSONException handler. There's no new logic to test, so I only need to check that the screen still gets its title and loads as before.